Several adapters import their generated binding classes under aliases. In ConsignmentAdapter, for example, AbstractCardBinding is imported as ItemHomeNewestShipmentBinding. Because the aliases look like real generated names derived from the layout files, a reader can't tell which class is actually used. Searching for the alias finds nothing outside the file, and searching for the real class misses its uses. I want these files to refer to each binding class by its real name, with no import aliases, so the code is easier to read, search and refactor. Behaviour must stay exactly the same.

ConsignmentAdapter imports app.home.databinding.AbstractCardBinding under the alias ItemHomeNewestShipmentBinding. It uses that alias to inflate R.layout.item_home_newest_shipment in onCreateViewHolder. It also uses it as the type for ConsignmentViewHolder and its BindingViewHolder supertype, and in the private helpers bindRightButton and bindRecipient. The alias looks like the name data binding would generate for that layout, but it points at a class with a different name. That mismatch is what confuses readers and breaks text search. The same pattern appears in MenuAdapter, InnerContactAdapter, TrackingDetailAdapter, RecipientAdapter and ServiceAvailableDialogFragment. OpeningHoursKerryFriendAdapter goes further and also aliases DiffListAdapter and BindingViewHolder.

Another option would be to rename the binding classes so that the aliases become true. That touches generated or shared types beyond these adapters, so it is probably not a fit for this task. I'll do the simpler thing: drop each `as` clause and replace every use of the alias with the real class name. Because an import alias is purely a compile-time name, the types, inflated layouts, click listeners and visibility logic all stay the same.

I need to watch for collisions. If a file already imports or declares something with the real name, removing the alias could make a reference ambiguous, so each file needs a quick check. I should also search every file that used an alias for leftover references. Those could sit in KDoc, in lambdas typed against the holder, or in code further down, such as the bind bodies, that still says ItemHomeNewestShipmentBinding. Any leftover in code will fail to compile, which makes those stragglers easy to find. Files in the same set that aren't covered here need the same sweep.

There is no new behaviour to test. A successful build of the affected modules is the main check. Beyond that, the existing adapter tests, or a quick look at each list screen, should confirm that items still inflate and bind the same way. For ConsignmentAdapter, that means the dial and copy buttons still appear only when a phone number or barcode is present.